CommentLikeObserver still uses unclear single-letter names: it implements j.c.o_2 with callbacks c, e, b and a, and writes through k. CommentRepository's like fields now go by deleteLiveData and deleteResult. The observer should read as a plain RxJava Observer writing LiveData values under the repository's current names, so the like path compiles and stays readable alongside its sibling observers.

Right now the class subscribes through c, ignores it, and in e casts the response to PostResponse before clearing likeLoading and publishing to likeResponse. b and a clear likeLoading through the class itself rather than the instance, so the field is probably static. The sibling observers for comments, replies, status posts and profile feeds are moving to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and to setValue/postValue. CommentRepository's like fields are being renamed to deleteLiveData and deleteResult, so this class has to follow or it stops compiling.

I'll keep it a straight rename: c becomes onSubscribe taking a Disposable, e becomes onNext, b becomes onError, a becomes onComplete. k is the main-thread write in every sibling, so it maps to setValue, not postValue. Behaviour should stay the same: the cast still happens before the flag is cleared, and onError still clears the flag and reads the localized message. The class comment and the inline comment should use the new field names. A test should check that each of the three terminal callbacks sets deleteLiveData to false, and that onNext publishes the exact response to deleteResult.